Several routine-list actions are broken or missing. Tapping a workout plan opens an empty action sheet, so a plan cannot be deleted. A routine's menu has no way to copy it into another workout plan. Choosing a target plan from the plan picker crashes instead of moving the routine there. I want a plan tap to offer Delete, a routine's menu to offer "Copy to workout plan", and picking a plan in the move flow to actually move the routine. These are basic ways of organising plans, and right now they either do nothing or crash.

Right now `onPlanClick` builds an `ActionSheetBuilder` without adding any group, so the sheet is empty. The routine menu offers move and delete but no copy. The `ACTION_COPY_ROUTINE` handler casts `data` to `String` and passes it to `showCopyToMenu`, but nothing ever sends it a plain string. The plan picker that builds `MoveActionData(routineId, workoutPlanId = item.id!!)` tags each entry with `ACTION_COPY_ROUTINE`, so picking a plan reaches that `String` cast with a `MoveActionData` and throws `ClassCastException`. That entry belongs to the move flow, so it should use `ACTION_MOVE_CONFIRM`.

For copying, I add a "Copy to workout plan" action to the routine menu, next to move, and pass it the same `routineRef` that move already gets. The handler then casts to `RoutineRef` and takes `routineId`. Reusing the ref avoids a second data shape for one routine. For delete, I give the plan sheet a destructive group that uses `R.string.common__delete` and the delete icon. It carries a `RoutinesRootAdapterItem` built from `planId`, with `TYPE_BUTTON_1` and a null title. `ACTION_DELETE_PLAN` then casts to that type and calls `deleteWorkoutPlan(planId = data.id!!)`. The `!!` is fine because the id is always the tapped `planId`. Every sender and receiver of each action id has to agree on its data type, so I check them in pairs. I give the routine-group day sheet the same treatment: a delete entry that carries a `RoutineRef`.

The tests should check three things. Tapping a plan and choosing Delete removes that plan. Copy opens the plan picker. Picking a plan in the move flow moves the routine without crashing.